In the side-supervision inspection lot screen, a lot's check items of the enumeration type ("枚举") use a bottom dialog to choose a value. If a lot has two or more such items, only the first one tapped shows the right choices. Tapping any other item shows the first item's options, and the choice is saved to the first item, not the one tapped. Each enumeration item should list its own options and save the chosen option to itself. Otherwise inspectors record wrong or missing results.

In SupervisorChildAdapter, the click listener on startSpinner builds a SelectListBottomDialog only when the adapter's `dialog` field is null. The callback passed to newInstance captures `options` and `position` from the row where the dialog was first built. The adapter then keeps that dialog. Every later tap on an enum row, in any row, reuses it. That dialog fills its list from the first row's options, and its onItemSelected writes value1 into `items.get(position)` for that first position. So the second row offers the wrong range and its pick lands on the wrong record.

The simplest fix is to drop the null check and build a new dialog on each tap, so the callback always captures the tapped row's `options` and `position`. Another option is to keep one dialog and update its data from outside. But the callback interface gets its state only through the closure, so rebuilding is more direct and costs little. Each selection still calls notifyDataSetChanged so the spinner shows the new value. The `dialog` field can still hold the latest instance. The part of the listener that shows the dialog, and under which tag, needs a look to confirm it behaves with a new instance each time. The new android.app.Activity import suggests it uses the activity's fragment manager. I should make sure a dismissed previous dialog doesn't linger under the same tag.

The test, in AdaptersBindTest, builds one InspectionLot with status "1" and two enum records with ranges "合格,不合格" and "有,无". It gets the child view from InspectionLotAdapter2 and finds lv_check_items. For each row it clicks cs_start_time, runs pending fragment transactions, and looks up the dialog by the tag "asidesupervision-checkitem-record". It checks that the dialog's item texts equal that record's split range. It then clicks index 1 in the dialog's list and dismisses it. At the end, value1 must be "不合格" on the first record and "无" on the second. This covers both the option list and where the selection is written.